The preference readers in PrefsManager are named getString2, getBoolean2 and getInt2. The "2" suffix means nothing and reads like a leftover. Callers across the activities, fragments and tests have to use these odd names. The readers should carry plain names so that call sites read clearly.

PrefsManager stores values through editor.commit() and reads them back with getString2, getBoolean2 and getInt2. Each reader opens the PREFS_NAME SharedPreferences in MODE_PRIVATE. An absent key reads as an empty string, as false, or as 0. Nothing in the class seems to explain the suffix. A reader has no way to tell whether a non-suffixed variant exists or what "2" distinguishes. I am renaming the three methods to getString, getBoolean and getInt and leaving their bodies and default-value behaviour exactly as they are. I am not adding new names and keeping the old ones as aliases, because that would leave two ways to read the same preference.

Because this is a pure rename, every caller has to move with it. That includes DashboardActivity's role checks and header text, SaleEntryFragment's AUCTION_ENABLED checks and API calls, and LoginActivityTest and DashboardActivityTest. Other callers probably exist and still need a search for any remaining "2" references. Before renaming, I also need to confirm the class has no existing getString, getBoolean or getInt with the same parameters, since that would make the rename clash. The existing login and logout tests, once switched to the new names, are enough to pin down that reads still return the stored session values.